A djob task configured without a runningParams entry never notices that the djob instance it started has ended. It keeps polling and the owning job hangs instead of failing. Such a task should finish like any other: succeed when the instance succeeds, and fail with the usual "没有成功" message when it fails. For example, issue_owl_job given no job name should fail. Separately, the sqlList tests should prove that statements run in numeric order of their sort value, so that 10 runs after 2. Both cases need regression tests that cannot hang the build.

In DjobOwlJobTask, after the task starts an instance it polls jes_djob_instance for RUN_STATUS. The query matches on DJOB_ID, SS_ID 'OWL', DATA_DATE and RUNNING_PARAMS=?, and it binds runningParams exactly as read from the config. When the config has no runningParams line, that value is null. In SQL, RUNNING_PARAMS=null is never true, so the poll never sees SUCCESS or FAILURE and the task loops. The instance row itself probably stores an empty string for a missing parameter. Binding StringUtil.nvl(runningParams) makes the lookup compare against '' and find that row. I prefer this to a branch that switches the query to "is null", because the row is probably written with '' rather than null. A null branch would still match nothing.

The test djobTaskRunsAnotherJobDirectlyAndThroughTheDjobRunner already covers the case with runningParams=W2_JSUB. I extend it with a task W2_DJN that has djobId=issue_owl_job, a date, a plan start and planServer set to this server, but no runningParams. Wrapped in job W2_JDN and run for yesterday, issue_owl_job has no job to run, so its instance should end in failure. The task should then report "fail", and its log should contain "没有成功". Because the bug shows up as a hang rather than a wrong result, I put a timeout of 300000 on the test. A regression then fails the run instead of stalling it. Cleanup has to widen too. Deleting rows only where RUNNING_PARAMS='W2_JSUB' would leave the new empty-params instance behind. I restrict the delete to DJOB_ID='issue_owl_job' with RUNNING_PARAMS in ('W2_JSUB',''), so I only touch rows these tests create.

The sqlList test has a weakness too. Its sort values were 1 to 4, which sort the same whether compared as text or as numbers, and they followed the SQL_ID order. So the test could not tell a correct ordering from one that just follows IDs or string order. I give the update statement W2_S4 the sort value 10. I also swap W2_S1 and W2_S2, so the failing insert into w2_no_table is now 1 and the real insert is now 2. Compared as text, '10' comes before '2', so the update would run before the insert and the expected row "1:done:2021-03-04" would not appear. Only numeric ordering yields it. Whether the current list runner already orders numerically still needs a look; if it doesn't, the runner needs fixing alongside this.

One edge case concerns what the failure path reports. For an instance that fails, the task must hit the FAILURE branch rather than time out on its own, otherwise the message differs. The "没有成功" check pins this. The planStart of "1 00:00" and the planServer from clusterService.whoAmI() keep the instance on this node, as in the existing case.

The tests should pin down three things. A djob task without runningParams terminates, and with a failing instance it reports fail. The existing case with runningParams still succeeds. The sqlList runs statements by numeric sort value, with IDs deliberately out of step with sort order.